A car's booking list from the server is still parsed into the old Booking type. Every other place reads reservations as Reservation, so code that gets this list must translate or keep two parallel shapes. The car information should carry its bookings as Reservation objects, like the rest of the app.

Today CarInformation declares its "bookings" field as a List of Booking, and the constructor, getBookings and setBookings all use that type as well. Elsewhere the project is settling on Reservation as the one reservation type. The MyCar reservation response body, for example, no longer claims to read into a different type from HttpResponseBodyMyCar. Keeping Booking here means anything that consumes a car's bookings works with a second model of the same thing. The simplest route is to change the element type to Reservation in the field, the constructor and the accessors. The JSON key and the getter names stay as they are, so serialization and callers that use the names are untouched.

Gson will now map each "bookings" entry onto Reservation's @SerializedName fields. I still need to check that those keys match what the server sends for bookings, or fields will silently come back null. Every caller of getBookings and setBookings, and anything building CarInformation, must be updated. That includes code still holding Booking lists, and Booking itself may become unused. A test should pin down that a car payload with bookings parses into Reservation objects with their ids and times filled in.